The server's connection handler speaks the client protocol almost entirely in bare literals: command codes in the switch, denial codes such as 528, 1040, 2064, 4112 and 0x110, JRE and client-update response bits, the client version string "1.0", and request prefixes like "JREINFO ". Nobody can tell what a number means without cross-referencing the client, and a change on one side silently breaks the other. The handler should express every one of these values through the shared protocol definitions, with the bytes on the wire unchanged.

The handler reads a command int and switches on 1 through 9. It locates servers, collects applications, establishes or re-establishes a session, commences, disconnects, sends files or JREs, and answers resource requests. On the session path it writes bare ints back to the client: 528 when data is missing, 16 when access rules refuse, 1040 when there is no descriptor, 2064 and 4112 for the server and application connection limits, and 0x110 when a package is missing. The success response is built by OR-ing 1, 2, 4 and 8 for required JRE, preferred JRE, alternate JRE and client update. The version "1.0" is compared, sent and reported in an event, and resource requests are told apart by string prefixes.

None of this is wrong on the wire. The trouble is that the meaning lives only in comments, or nowhere at all. The class already implements Protocol and a connection-state interface, so those interfaces are probably where the agreed values live. Before using each name, I still need to check that it exists there with exactly the literal it replaces. For example, DENIED_DATA_ERROR must be 528 and DENIED_PACKAGE_NOT_FOUND must be 0x110. The denial codes all seem to carry the 0x10 bit that plain DENIED uses, which is worth confirming. For the JRE checks, AppDescriptor.hasJRE takes 1 or 2. I will use that class's own constants, one of which is spelled CHECK_PRFERRED_JRE. I will use the name as it is, not rename it here.

I could define local constants in this class, but that would just move the duplication. Pulling the names from the interfaces the client also relies on is the point. It also means nothing outside this file needs to change, assuming the constants are present. Case labels need compile-time constants, and interface fields are implicitly static final, so the switch still compiles.

Some numbers are not protocol values but connection states passed to setState. Most of those calls I leave numeric for now. The file and JRE download case is the exception, because it mixes the command test with the state choice, so I will write it as FETCHING_FILE versus FETCHING_RESOURCE. Those must equal 7 and 6 respectively. The substring(8) after the "JREINFO " prefix stays tied to that prefix's length. It is worth noting that it would silently break if the constant's text ever changed.

Control flow must stay exactly as it is. REESTABLISH_SESSION still has to fall through into ESTABLISH_SESSION, and COMMENCE still falls into DISCONNECT so the connection closes. Reordering the labels while renaming would change behaviour. The denial event that wraps the code in an Integer should carry the same constant that is written to the stream, so the event and the wire always agree. For the package case, the value is OR-ed into the response word and also reported in the event.

A test should pin the observable protocol. Each command value should route to the same branch. Each denial path should write the same int as today: 528, 16, 1040, 2064, 4112, and 0x110 OR-ed into the response. The JRE and update bits should come out as 1, 2, 4 and 8, and "1.0" should still be the version compared and returned. A simple assertion test on the interface constants' values would guard against a silent change on either side of the protocol.